The shop-search fragment no longer builds against the reworked loading-info view and list-refresh interfaces. The loading view's listener setup and error display calls it uses are gone, and the listener contract now requires a refresh callback. It needs to compile again and keep its pull-to-refresh, retry-after-error and error-with-icon behaviour.

Right now the fragment wires itself into the loading view with setRefreshListener. On a load failure it calls showErrorWithText with a string resource and an icon. It also implements onLoadMore, which calls loadData(101), but it has no onRefresh. The loading view API has changed. Registration now probably goes through setListener. The text-plus-icon error is now showErrorWithIcon, and showErrorWithText seems to take text only. The listener interface also appears to require onRefresh.

I'll switch to setListener and showErrorWithIcon, keeping the same string and icon ids. I'll add onRefresh that delegates to refresh2. That way there is one refresh path (refresh2, which presumably ends in loadData(100)) and I don't copy the load logic. I'm also loosening showResult from private to package-private. The sibling fragments make the same change, and that probably lets a callback class in the package call it. I still need to check that. A test should confirm that a pull-refresh and a retry tap both lead to a type-100 load. It should also confirm that the failure state shows the expected text and icon.